The sort picker that opens from the bookmark screen's action button is built with zm0, an internal class from the Google ads SDK package (com.google.android.gms.internal.ads). Its methods are single letters whose meaning is unclear, and internal ads classes can change or disappear in any SDK update. The same picker dialogs on other screens have the same problem. The sort dialog should be built on a supported, documented dialog API and look and behave the same as now: title, single-choice options with the current selection checked, and a cancel button.

In the bookmark sort branch of ActionClickListener, the dialog is built with zm0. It is created from the fragment's context. q sets the "sort" title, and p takes the labels, the checked index and a SettingsOptionClickListener. o adds the cancel button with a DismissOnClickListener, and n().show() builds and shows the dialog. These calls match the four steps of androidx.appcompat's AlertDialog.Builder, so I swap each for its named equivalent: setTitle, setSingleChoiceItems, setNegativeButton, then create().show(). I also drop the zm0 import. I could keep zm0 behind a small wrapper of my own, but that still depends on ads internals. The appcompat builder is the documented API, and the rest of the UI probably already uses the appcompat theme.

The checked index comes from indexOf and can be -1 when the selected sort is not among the options. setSingleChoiceItems accepts -1 and simply shows nothing checked, so I pass it through unchanged. The listeners and their index arguments stay the same. SearchClickListener, SettingPickerAction and InputEventHandler use zm0 in the same way and need the same swap. A test should open the bookmark sort dialog and check the title, the option labels in order, the checked item (including the case with nothing checked), that picking an option reaches SettingsOptionClickListener, and that cancel dismisses the dialog.